The settings and account screens set their page ids from bare numbers such as 805008 and 905012. That makes it hard to see which screen owns an id and easy to mistype or clash with another. Each screen should take its id from the shared page definitions instead.

Today PbSystemAddressActivity gives the base activity its page id as the raw value 805008, set next to mBaseHandler before the server lists load. The comment says mPagerId goes to preHandleMessage along with the handler, so message routing probably depends on the value being right. Other screens do the same with their own literals, and some repeat one literal for mOwner and mReceiver. Nothing ties a number to a screen name, so a typo or clash would fail quietly.

I want each number replaced by a named entry in PbUIPageDef. Here that is PBPAGE_ID_SYS_ADDRESS, with the matching import. I'm choosing this over a private constant in each class so that every screen reads from one registry. The values must not change, so I still need to confirm that each new name resolves to the number it replaces. A test should check that the system address screen still registers as 805008.